The list box's onchange action fires on the wrong events. It runs only while a selection is still adjusting, such as mid-drag, and never for the final change or for changes made from code through setSelectedValue. Reading the "tooltip" parameter also fails with ParameterAccessException when no tooltip is set. It should return an empty string instead.

In the ListSelectionListener added to the component, the onchange action runs only when event.getValueIsAdjusting() is true. That means it fires for the intermediate events of a mouse drag and skips the settled event that ends a change. Programmatic selection through setSelectedValue probably sends only a non-adjusting event, so scripts never see onchange for it. Swing's usual pattern is to act once the value is settled, so I invert the check and run onchange only when the event is not adjusting. The debug message "Value is Adjusting!!!" then reads oddly, but I leave it. The comment needs rewriting to describe the new behaviour.

For "tooltip", getToolTipText returns null when no tooltip is set. That null reaches the later null check and throws ParameterAccessException. I map null to "" right in that branch, so the generic null check stays in place for the other parameters. Tests should cover three things: onchange runs exactly once for setSelectedValue, it does not run for adjusting events, and "tooltip" returns "" when unset.